The transactional interceptor bean classes carry a lot of noise. Take TransactionalInterceptorRequiresNew_Bean and its Required and Supports siblings. A boolean check is wrapped in a redundant "? true : false". A provider local is declared outside the try block that assigns it. A binding literal goes through a throwaway local before it is added to the set. The return value of intercept is cast to Object for no reason. I'd like these classes cleaned up so they read like ordinary hand-maintained Java, with behaviour exactly as before, so reviewers can follow them without tripping over artefacts.

In TransactionalInterceptorRequiresNew_Bean, intercepts returns the result of AROUND_INVOKE.equals wrapped in a conditional that maps true to true and false to false. Returning the equals result directly means the same thing. The create method declares the InjectableReferenceProvider local before the try and assigns it inside. Nothing after the try block uses provider, so it can be declared right where it is assigned. That narrows its scope without changing flow. In the constructor, the Transactional_Shared_AnnotationLiteral for REQUIRES_NEW is stored in a local only to be passed to bindingSet.add, so I can construct it inline. The intercept bridge casts the interceptor's intercept(ctx) result to Object inside the ternary. The other branch is null, so the expression type is still the return type of intercept and the cast adds nothing.

I'm keeping these as mechanical simplifications rather than restructuring anything larger. One option would be to factor the three near-identical beans into a shared base class, but that would change class shapes the container may depend on, and the goal here is readability with zero behavioural risk. For the same reason the exception handling in create and the constructor stays as it is: RuntimeException is still caught and the rethrow-without-wrapping helper is untouched. The sibling beans for Required and Supports get the same edits so the three stay parallel. A few other beans have the same patterns and probably deserve the same treatment: QuarkusJsonbContextResolver_Bean has a redundant (Type) cast and an early-declared provider, and SimpleScheduler_Bean has opaque parameter names.

The edge cases are the ones I must not disturb. intercepts must still answer false for every non-AROUND_INVOKE type, intercept must still return null without touching the instance for those types, and the bindings set must still contain exactly one literal with empty class arrays and REQUIRES_NEW. A test should pin down those three facts, plus check that create still injects a TransactionManager obtained from the supplier per instance.